The fingerprint-show view model still pulls its logging, Rx lifecycle and scheduler helpers, event bus, binding command, base response type, index API and user cache from cryptically named packages such as `ag`, `tf`, `wf`, `y3` and `a_2`. The neighbouring view models are moving to the shared MVVM framework's own classes and to the app's common storage and HTTP service packages. This one should do the same so the screens share one bus, one cache and one response type. Behaviour must not change: a failed user-info response closes the screen, and a successful one leaves it open.

Today `FingerShowViewModel` fetches `userInfo` from `IndexApi` through `ApiClient`. It composes `RxTransformers.bindLifecycle` and `RxTransformers.ioMain`, shows loading on subscribe, and passes the result to `onLogoutResponse`. That method casts the result to `a_2` and calls `finish()` when `isSuccess` is false. The error path dismisses loading. In one branch it posts `TokenData(false)` on `RxBus` and restarts the app, and in every case it logs through `LogUtils.logError`. `loadCachedAccount` sets `hintText` and reads "cache_user" as `UserData` from `com.callalio.app.persistence.CacheStore.getInstance(context)`. A failed read keeps the previously loaded user.

`FingerVerifyViewModel`, `ChangePwdViewModel` and at least one Java view model are being moved to `me.goldze.mvvmhabit` (`KLog`, `RxUtils`, `RxBus`, `RxSubscriptions`, `BindingCommand`, `BaseResponse`), `app.http.service`, and `app.storage.CacheManager`. If this file stays on the old packages, the `TokenData` post may probably land on a different bus instance from the one the other screens subscribe to. The cached user could also come from a different store. So I am moving it to the same framework rather than keeping a local adapter or aliasing the old names. The mapping is direct: `bindLifecycle` becomes `bindToLifecycle`, `ioMain` becomes `schedulersTransformer`, the cast becomes `BaseResponse`, and `logError` becomes `KLog.e`. The compose order and the subscribe callbacks stay as they are. I leave `ApiClient` and `ResourceUtils` alone, since the sibling files keep them too.

The cache access in `loadCachedAccount` uses a fully qualified class name inline rather than an import. Fixing the imports alone would leave it behind, so I rewrite that call to `app.storage.CacheManager.get(context)` as well. I still need to check that `CacheManager.get(...).getObject` has the same `TypeToken` signature. A test should check four things: an unsuccessful `BaseResponse` triggers `finish()`, a successful one does not, the token-failure branch still posts `TokenData(false)` on the shared `RxBus`, and an unreadable cache leaves `user` unchanged.